The MobileForceUpdateCheck input type is still written against single-letter types (k, l, f, g) from unclear packages rather than Apollo's public input API. It does not line up with the rest of the generated schema code and is hard to read. Its Builder also only exposes public fields, with no way to set values fluently or build an instance. I want this input expressed in terms of Apollo's Input, InputType and input-field marshalling interfaces, like its sibling payment inputs. The builder should produce a validated instance that rejects a missing app field. Serialized output and the default locale should stay exactly as they are now.

Today MobileForceUpdateCheckInput implements `l`, holds locale as a `k<String>`, and returns an `f` from `marshaller()` whose `a(g)` method writes fields through `writer.f(...)`. Reading the usages, `k` is an optional wrapper: `.a` is the value and `.b` says whether it was set. `f`/`g` are a marshaller and a field writer, and `f(name, String)` writes a string. The names themselves are unclear. The sibling inputs, such as PaymentInput, PaymentTransactionsInput and PaymentTransactionTxRefundInput, are moving to Apollo's named types in the same pass, so this file should follow the same mapping.

The mapping is mechanical. `l` becomes `InputType` and `k<String>` becomes `Input<String>`, with `.a` read as `.value` and `.b` as `.defined`. `f` becomes `InputFieldMarshaller`, whose method is `marshal(InputFieldWriter)`, and `writer.f` becomes `writeString`. The Apollo marshal method declares `throws IOException`, so the anonymous class needs that clause and the `java.io.IOException` import. The field order stays fixed: the four app strings are written unconditionally, then locale only when `defined` is true. This file writes no custom scalars, so unlike the payment inputs it needs no `ScalarType` import.

The builder default is the subtle part. Other builders start optional fields from `k.a()`, which maps to `Input.absent()`. This one starts locale from `k.b("\"tr\"")`, which I read as the "present with this value" constructor. The matching Apollo call is `Input.fromNullable`, which marks the input as defined. A default-built instance therefore still writes locale, with the same literal string, quote characters included. Using `absent()` just to look like the siblings would change the wire output, so I keep the value as it is.

Next, the builder needs fluent setters for appName, appVersion, appPlatformName, appBuildNumber and locale, plus a `build()` method. The constructor comment says all four app strings must be non-null, because `equals` and `hashCode` dereference them. So `build()` should call `Utils.checkNotNull` on each with a message such as "appName == null". That turns a late crash in hashing into an early, named failure. The locale setter here takes an `Input<String>`, whereas PaymentTransactionsInput's takes a plain String and wraps it. Taking the wrapper lets a caller pass `Input.absent()` to suppress the default locale. A String-only setter could only ever produce a defined value. The public fields stay, so existing direct field assignments still compile.

Beyond this file, any call site that builds this input from a `k` value, or calls `marshaller().a(...)`, needs updating to the Apollo types. I still need to check the operation classes that wrap this input. The Javadoc comments still mention the "b flag" and `k.b`. They remain understandable, but the new code no longer uses those names.

A test should marshal through a recording InputFieldWriter and check the following:
- The four app fields come first, in order.
- A default-built instance writes locale with the exact four-character literal.
- Passing `Input.absent()` omits locale.
- Passing `Input.fromNullable(null)` writes locale with a null value.
- `build()` fails for each missing app field with the matching message, probably as a NullPointerException.
- `locale()` returns the wrapped value.